Environment shots are looked up by event id alone, so the closed API cannot find shots once they live under a directory recorded on the event itself. The closed env-shot endpoint should return the shots stored at the event's own location. Each shot should carry that event's timestamp.

Today the closed controller passes the raw eventId to envShotHelper.getEnvShotFiles. Inside the loop it also calls eventControlService.findById(eventId) once for every file, just to read the timestamp. The helper now needs the Event itself, so it can resolve the shot directory from data stored on the event. The helper has also moved to the envshot package, which means the import has to be corrected as well. I load the Event once before the loop and pass it to the helper. I reuse the same object for getTs(). That avoids a repository lookup per file, and it keeps the file list and the timestamp coming from the same record.

The web EnvShotController gets the same treatment, and its URL now uses event.getEnvShotPath(). findById might return null for an unknown id, so that path still needs a look. A test should check that the files come from the event's stored path and that every DTO carries the event's timestamp.